The unit trust and alert tests each carry their own copy of the helper that reads a global menu row's badge text. The watchlist and top-movers tests likewise each have their own wait-for-window-texts helper. These copies can drift apart. Each helper should have one shared version that every test uses, so a fix in one place reaches all of them.

UnitTrustJobsTest has a package-private static badge(CommonActivity, String). It takes the lv_global_menu ExpandableListView and walks every group and child of its adapter. It finds the Menu whose id equals the menuId, ignoring case, and builds that child view. It returns the tv_menu_item_count text when the view is VISIBLE and "" otherwise. If no row matches, it throws an AssertionError. AlertJobsTest has a private copy with the same logic; only the qualified versus imported names and a local row variable differ. AppLogin already holds shared static helpers like showing and texts, so I'm moving badge there as a public static and switching both tests to a static import.

The behaviour has to stay exactly as it is: a hidden badge gives an empty string and an unknown id throws. The existing badge assertions then pin it down with no new test. In this file I only need the import and the removal of the copy. AlertJobsTest can also drop its now-unused ExpandableListAdapter and Menu imports. I'm also moving waitForTexts into MarketViews for the watchlist and top-movers tests.